The splash screen keeps its AdMob interstitial in a field called `adView`. That name suggests a banner view, which makes the ad fallback logic in the splash runnable confusing to read. The field should be named for what it actually holds, and behavior should stay exactly as it is.

In `SplashAdRunnable`, if the Facebook interstitial isn't shown, the code checks `AppConfig.admobInter`. It then checks that `activity.adView` is non-null and that `adView.a()` is true. If all hold, it calls `adView.a_5.b()`; otherwise it calls `SplashActivity.openNextScreen`. The same check appears in two branches. The field is an `h_2` that `SplashActivity` builds with the AdMob interstitial id and loads with a request, so it is an interstitial, not a banner. The name `adView` misleads anyone reading the fallback. The meaning of `h_2`'s methods is unclear, which makes a descriptive field name more valuable.

I'll rename the field to `admobInterstitial` rather than just adding a comment, because the name shows up at every use site. The rename has to be consistent across the field declaration and its setup in `SplashActivity`, both branches here, and `SplashActivityTest`, which reads the field directly. Other references to `adView` probably need a look. The control flow stays the same. The existing test, which expects `DetailActivity` to start after the wait, should still pass with the new name.